The SybaseIQ DatabaseMetaData turns each provider catalog type, such as primary keys, foreign keys and columns, into JDBC result rows with its own hand-written mapping, and it imports every info class to do so. Each metadata call repeats that conversion. The goal is for every catalog answer to come back already laid out as its JDBC result row, in JDBC column order, so that the metadata code can share one generic path.

Today PrimaryKeyInfo is a plain holder. It has public final fields keySeq, pkName, catalog, schema, table and columnName, plus String getters, and the metadata class has to know that shape in order to build a getPrimaryKeys row. ForeignKeyInfo, ColumnMetadata and the other info classes work the same way, so every DatabaseMetaData method carries its own field-to-column mapping. I want the info classes to extend a shared row base whose array holds the values in JDBC order. For primary keys that order is TABLE_CAT, TABLE_SCHEM, TABLE_NAME, COLUMN_NAME, KEY_SEQ, PK_NAME. The metadata code can then use one result helper that filters and trims rows, with no per-type code.

The constructor signature stays the same, unused last argument included, so whatever creates these objects still compiles. The getters now read the array: indexes 0 to 3, and 5 for the key name. They return Object instead of String. Callers that depend on the String type, and code that reads the public fields being removed, still need a look. KEY_SEQ stays a short. A test should check that getPrimaryKeys returns the columns in JDBC order with the right values and KEY_SEQ starting at 1.